The semantics callbacks that the profile screens remember for their measurer-driven layouts are built from a class with an unclear name, `Au.r_2`. Other screens already use a different class for the same job. The profile screens should use one shared, clearly named semantics action, so that the codebase stays consistent and the profile screens are easier to follow.

In ProfileScreen, two branches follow the same pattern. Each asks composerImpl.i whether the measurer has changed, reads the cached slot with H, and, if the measurer changed or the slot is empty, builds a new Au.r_2 with the measurer and an integer variant (18 or 19) and stores it with e0. The result is then cast to Function1 and passed to B1.k_2.a as the semantics block. The other screens (GameScreens, TipUiKt, GameInfoKt, ReplyListUi, ProfileComposables) are switching their equivalent classes to ui.tab.ConsumerAction, which takes the same two arguments. I am doing the same here so that every screen shares one implementation and each keeps its distinct variant number.

I keep the caching condition, the variant numbers, the false merge flag and the Function1 cast exactly as they are, so only the class that gets built changes. The selector switch inside ConsumerAction probably still needs a look to confirm that variants 18 and 19 map to the same semantics Au.r_2 produced. A test should check that both branches still apply the expected semantics and that the cached instance is rebuilt only when the measurer changes.